In the horizontal discount recharge item, the fallback price used when no Google store price is known is built with the device's default locale. On devices using a comma decimal separator it reads "US$4,99" rather than "US$4.99". The fallback should always use a decimal point.

In HorizontalDiscountDelegate, when getGoogleProductLocalPrice is null or empty, the code builds the original-price text by prefixing "US$" to String.format("%.2f", ...) of the model's amount cast to float. That String.format overload uses the default locale, and the existing comment even admits the separator may be a comma. A comma contradicts the "US$" prefix, which implies US formatting. I prefer passing Locale.US to the same format call over rebuilding the string with NumberFormat or a hand-made decimal split. It keeps the "%.2f" rounding and the Arrays.copyOf argument form exactly as they are, and it fixes only the separator. That needs the java.util.Locale import and a corrected comment.

The branch that uses the store price is untouched, since that string is already localized by the store. No grouping separator is involved because "%.2f" has no grouping flag. A test should set a comma-decimal default locale, such as German, give the model an amount of 4.99 and no local price, and assert that the text reads "US$4.99".